The alert zone list has two problems caused by RecyclerView row reuse. First, a swiped-open row does not stay open or closed reliably across rebinds, and the rule that only one row may be open at a time does not hold, because each bind gives the row a brand-new key. Second, a zone with no start time or no timezone can show the time range of whichever zone used that recycled row before. Each row should keep stable swipe state per zone and show a time label only for its own zone.

In onBindViewHolder the swipe layout is registered with binderHelper using geofenceCollection[position].id plus UUID.randomUUID(). Every bind therefore produces a key nobody has seen before. The helper probably tracks open and closed state per key, and setOpenOnlyOne(true) probably relies on that too. With random keys the stored state can never be found again after a rebind, stale entries likely pile up, and the one-open-row rule cannot work reliably. The fix is to use the zone's id alone as the key, so the same zone keeps the same key on every bind. I still need to check that zone ids are unique and non-null within the list. If two zones share an id, their swipe state would be linked.

The second bug is in GeofenceViewHolder.bind. timeRangeGeofenceMap is only written when localFromTime and localTimezone are both non-empty. Otherwise the label is left alone. On a recycled view it still holds the previous zone's text. I plan to add an else branch that sets the label to an empty string, and to update the comment that now says the label keeps its current text. I thought about hiding the view instead. That could change the layout spacing, and the name and address labels are already overwritten unconditionally on each bind, so clearing the text matches how the other labels are handled.

Once the random suffix is gone, the UUID import is unused and should be dropped. A test should bind a timed zone into a holder, then rebind the same holder with an untimed zone, and check that the time label is empty. It should also bind the same zone twice and check that the helper receives the same key both times.